The who-is-this screen can crash when the business lookup response comes back with a missing registered name or trading name. Also, when the lookup fails, an error toast appears but the loading mask never goes away, so the screen stays blocked. Both should be handled gracefully.

In the response handler, the header label is filled from request.getWhoIsThis().getRegisteredName(), falling back to getTradingAs(). Each check calls isEmpty() directly on the returned string. If the server omits either field it is probably deserialized as null, and isEmpty() then throws a NullPointerException. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same. The fallback order stays as it is, and when both values are null or empty the label is still left unchanged, as the comment says. An explicit null check beside isEmpty would also work, but TextUtils is shorter and already the Android idiom.

The else branch only shows a toast with the error code and message. loading_Mask is never hidden there, so the user is stuck behind it. I'll set it to GONE after the toast.

Tests should cover these cases:
- a null registered name, which should fall back to the trading name
- both names null, which should leave the label untouched with no crash
- an error response, which should leave the mask hidden